Across the app, failed requests decide whether to show the network-error text by comparing NetworkUtils.getNetWorkState against a bare -1. The meaning of that number lives only in scattered comments. The check should read clearly as "no network" and stay consistent everywhere.

Right now each onError handler in DeviceApi2 calls NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compares the result to -1. The restart callback and the fetch callback both do this. A match passes the net_error_info string to callback.loadFailed. Anything else gets "重启失败" or "获取失败". The same literal is repeated in many other classes, and a few of them carry comments saying -1 means no connection. The value lives in NetworkUtils, so the named constant belongs there. I will give NetworkUtils a NETWORK_NONE constant with the same value as today. I will not add a boolean helper, because the comparison sites can then stay as they are and only the literal changes.

Behaviour must not change. The constant has to equal -1, or offline failures will stop getting the net_error_info text. Comments that explain the magic number become redundant and can go. The same replacement is needed in every caller across the project, and I should search for any remaining "== -1" uses of getNetWorkState. A test should pin NETWORK_NONE to the value getNetWorkState returns when the device is offline.